The feature-level Firebase analytics reporter still relies on the older core client type, while the shared bundle-reporter interface now expects the core FirebaseAnalyticsReporter. As a result this class no longer lines up with its interface. The banner name sent to Firebase should also be the current server's retailer name rather than its banner name, so dashboards group events under the retailer users actually see. The reporter should compile against the interface again and report the retailer name when it is built.

Right now the feature-level FirebaseAnalyticsReporter stores a FirebaseAnalyticsClient, takes one in its constructor, and returns one from getReporter(). FirebaseBundleReporter now declares getReporter() as returning the core FirebaseAnalyticsReporter, so the override's return type no longer matches. In the constructor, setBannerId gets the current server's banner id and setBannerName gets its getBannerName(). For the name, I want the retailer name from getRetailerName() instead.

The core type has the same simple name as this class, so importing it would clash with the class's own name. I could rename this class, but that would ripple through every place that builds or injects it. Writing the core type out in full on the field, the constructor parameter, and the getReporter() override keeps the change inside this file, and the old import simply goes. The banner-id call stays as it is. As the class comment says, both values are pushed only once, at construction, so a later server switch still won't update them. I'm not changing that here.

Other changes are needed too. Any caller or dependency-injection binding that passes the old client type into this constructor probably needs a look. I also need to check whether getRetailerName() can return null or an empty value for some servers. A test should build the reporter with a mocked core reporter and a server selector that returns a known server. It should then check that setBannerId gets the banner id, that setBannerName gets the retailer name and not the banner name, and that getReporter() returns the same instance that was passed in.